Quantum suit pieces can be linked to each other for synergy, but those links exist only on the server. The client cannot see which links a piece carries, so the HUD and the entanglement screen cannot show them. Each quantum piece's links should be saved on the item and visible on the client.

The data-components class already registers SUIT_MODULES. It is persistent only, using SuitModules.Installed.CODEC, with no network codec. Nothing holds a quantum piece's synergy links on the item stack. The client HUD and the entanglement screen read item data, so they cannot show links. I want a new component, suit_links, holding a list of strings, one per link, each naming the two unit keys it joins. I'm choosing a plain List<String> over a new record type because it needs only Codec.STRING.listOf() to save and ByteBufCodecs.STRING_UTF8 with list() to sync. That means no new codec class. Unlike SUIT_MODULES, this one must be networkSynchronized, because the reason for it is client reading. I also need the java.util.List import.

Other code has to change too. Whatever creates or breaks links, probably around the quantum core state, must write this component. The HUD and the entanglement screen must read it. I still need to check how the pair is encoded inside each string, so the writer and the readers split it the same way. An empty or missing component should mean no links. A test should save and reload a stack, sync it, and check that the list and its order come back unchanged.